The anchor live screen's view model tells the live callback that the live has stopped the moment it is created, before anything has even started. Meanwhile nothing tells that callback when a live really ends. The callback should be told exactly when a live is stopped, every time, and never on screen creation. While in this code, it also needs to build against the reworked live-core APIs: the live manager, the publisher's state observable, the channel-info source and the camera holder. Without that, stop handling misfires and the module cannot compile against the current core.

Right now the init block of AnchorLiveViewModule fetches the LiveCallback service and calls onStopped() on it immediately. This means every time the anchor screen's view model is constructed, the stop callback runs as if a live had just ended. Nothing in this class or in the live manager forwards a real stop to that callback. The cause is simply that there is no hook on the live manager for it. The live manager is gaining setListener, and StartLiveCoreImpl.stopLive calls listener?.onStopped() once it has gone Idle and disposed the timer. So instead of firing onStopped in init, I hand the same LiveCallback to the live manager through setListener. Registering it with the core, rather than having the view model try to detect stops itself through registerLiveEnd, keeps the call tied to the single place where stopLive actually finishes. If the LiveManager service is absent, the safe-call means no listener is set, and nothing fires.

The rest is keeping this file in step with the reshaped APIs. LiveManager now exposes anchorInfo as a property instead of getLiveInfo(), so registerLiveEnd reads actid from anchorInfo when comparing against the stop event. ChannelInfoSource now offers leaveChannel(), which onCleared should call in place of release(). The publisher is probably exposing publishStateObservable as a non-null property now; that needs a check. If so, both adding the observer in registerPublishResult and deleting it in onCleared go through it without the extra safe-call. CameraHolder is now used as an object whose detector is set and cleared by CameraPreview, so the screenshot goes through CameraHolder.getDetector(). The null-detector case still leaves the Single unemitted for onLiveEnd's timeout to handle.

A test should pin down two things. First, constructing the view model does not invoke onStopped. Second, calling stopLive on the live manager invokes the registered callback once per stop.